Across the SDK's model classes, the success check on server responses is written as a bare literal 200. This file compares the response code against 200 twice, once for the transaction list and once for the wallet balance. The success code should come from one shared definition so every model agrees on it and a change needs only one edit.

The transaction list and wallet balance callbacks in GetTransactionByWalletAddressModel both test response.getCode() against the literal 200. The transaction path sends a non-200 code to handleTransactionListFailed with the server's code and message. The balance path treats a null body or non-200 code like a transport failure and calls walletBalanceFailed. The same literal shows up in DataStatisticsModel, GetUserInfoModel, GooglePayModel and other models. So the meaning of "success" lives in many places and can drift apart.

Rather than add a private constant in each model, I'll reference TimeBasicResponse.CODE_SUCCESS from the basic library's response package. That keeps one source of truth next to the response types, and I need to import it in each model. I'm probably assuming it equals 200; I should confirm that in the library, because otherwise every success branch changes behaviour. Other codes, such as the 10100 checks in some models, are out of scope here. A test should pin down that a code equal to CODE_SUCCESS reaches the success handlers, and that any other code, or a null body, still takes the existing failure paths.